The main menu screen no longer builds against the reworked configuration and helper code. It still reads the short, unclear configuration fields for the ad slot id, the stats tag, the app name, the version and the vendor. It also calls the image-scaling, percentage and text-wrapping helpers in their old place. The animation page already uses the readable names. The menu needs to match it, so that after loading the app opens its menu with working ads and an About box that shows the right name, version and developer.

Right now MainCanvas reads its settings through ConfigValue.a_2 and ConfigValue.f when it creates GetAds, and through ConfigValue.a, ConfigValue.c and ConfigValue.d when it paints the About box (name, "Version …", and the vendor under "Developed By"). Its constructor sizes everything with static helpers on Constants: getPercentage for the ad bar height and the button width, scale for the message box, the main image, both button images and the two ad banners, and getTextRows to wrap the disclaimer and help text. AnimationPage already builds GetAds from ConfigValue.smidValue and ConfigValue.stats, so MainCanvas is the odd one out.

The configuration now carries readable names, and the general drawing helpers belong in CommanFunctions rather than on Constants, which keeps the real constants such as appThemeColorCode and the mood texts. The new start-up tests open the menu through LoadingCanvas. They check ConfigValue.appName, version, vendor, smidValue and stats. So the menu has to compile against those names, or nothing past the loading screen works.

The fix is a rename with no change in behaviour. Each ConfigValue read maps to its readable counterpart: a_2 to smidValue, f to stats, a to appName, c to version, d to vendor. Each Constants.getPercentage, scale and getTextRows call becomes the same call on CommanFunctions, with the same arguments. I could leave forwarding copies of the helpers on Constants so that MainCanvas would not need touching, but then two places would hold the same logic and callers would drift. The AnimationPage update points to a clean move, not a shim. Constants.appThemeColorCode stays where it is, because it is a genuine constant.

On edge cases, nothing in the arithmetic changes. The ad height is still ten percent of the height, capped at 40. The button width is still 80 percent of the width. The main image is still rescaled only when the width is not 240 and the height is not 320. The text still wraps at width minus 40. The empty catch around the image loading also stays, so a failed load up to and including the focused button image still surfaces later as a null focusedButtonImage when menuY is computed. That is worth noting, but it is not part of this work. I need to check that CommanFunctions keeps the exact signatures and return types (an int percentage, an Image from scale, a String array from getTextRows), so that both call sites compile unchanged apart from the class name.

Anything else that still refers to the old ConfigValue letters or to the Constants helpers needs a look too. The MIDlet's start-up code and the confirmation post probably need it, since the tests expect smid, name and version in the posted body. A project-wide search for the old names before building should catch the rest.

The start-up tests give the coverage. Starting without confirmation should show the loading screen with its flag set, then MainCanvas. The ConfigValue fields should read "Valentine Scanner", "1.0.0", "MelnoVio", 1042 and "valentine". The server-answer cases should still reach MainCanvas. Reaching MainCanvas at all shows that its constructor, with the renamed fields and moved helpers, runs on the 240x320 device without failing.